The UDP helper always sends to a receiver address that is fixed in the code. We need to be able to point it at a different device without rebuilding. Incoming messages also sometimes show leftover bytes from an earlier, longer packet after a shorter one. The log and handler should see only what each packet actually carried.

Right now `send` resolves `InetAddress.getByName` on a literal IP on every call, so the target cannot be changed at runtime. Since `send` is static and the helper already keeps a static `ms`, the simplest fit is a static, publicly settable `address` that starts at the current value. That keeps existing callers working and lets other code reassign it before sending. I'll keep resolving on every call rather than caching an `InetAddress`, so a change takes effect on the next send. Callers that should set `address` probably need a look.

The receive loop builds the string from `datagramPacket.getData()`, which returns the whole reused buffer. `trim()` only strips the edges, so the tail of a longer earlier packet can survive after a shorter one. Decoding from offset 0 for `getLength()` bytes fixes this. I'll keep `trim()` for stray whitespace. A test should send a long packet and then a short one, and check that the second string holds only the short payload. It should also check that setting `address` changes where `send` goes.